The InfoPanel class misspells "daylight" as "DalyLight" in its daylight-saving field and in the parameter of showDate(Date, boolean). The misspelling makes the code harder to read and to search. It also clashes with the correct spelling "isDaylightSavingTime" used where the flag is decoded from the image header. The name should be spelled correctly everywhere in the class. Behaviour must stay the same.

InfoPanel keeps the last date and its daylight-saving flag in tDate and tIsDalyLightSavingTime. It does this so that showDate(boolean) can redisplay the date later. showDate(Date, boolean) stores both values. When the date is shown and non-null, it adds one hour if the flag is set, then formats. The reset code sets the flag back to false. Nothing is broken. The problem is only the misspelled name: "DalyLight" instead of "Daylight". This name appears in the field, the parameter, the condition that reads it, and the reset.

I am renaming the field to tIsDaylightSavingTime and the parameter to pIsDaylightSavingTime. All uses in the class change with them. The private field is invisible to callers. A Java parameter name is not part of the method signature, so callers of showDate(Date, boolean) need no changes. I still want to grep the project for "DalyLight" in case comments, docs or reflection mention the old name. I am not adding a second, correctly named field or method, because a leftover alias would just keep the confusion alive. This is a pure rename, so no new test is needed. Existing behaviour should hold: with the flag set, 12:00 GMT displays as 13:00. The stored flag should also carry through when showDate(true) is called after showDate(false).